Two problems break BLE jobs for some users. On a phone set to Turkish, setting and configuration names are upper-cased with the device locale. The "i" becomes a dotted capital "İ", the name no longer matches its parameter, and the job fails. Separately, one task that throws on the BLE worker stops the whole queue, so later jobs never run. Both should keep working: names should resolve under any locale, and a failing task should end only itself.

Today PrivorioParameter.fromName, BlePrivorioClient's configurationType lookup and BleSystemService's settings loop all call toUpperCase() with no locale. Under tr-TR, "wifi_client_ssid" upper-cases with "İ", so valueOf throws IllegalArgumentException. getLowerName has the matching problem with toLowerCase(). I am pinning all four to Locale.ROOT. These are enum constant names, not user-facing text, so a fixed root locale is right. Catching the exception and retrying would only hide the mismatch. The BLE worker in BleTaskExecutor runs taskQueue.take().execute() inside a loop that only catches InterruptedException. A RuntimeException from execute therefore escapes the loop and probably ends the worker thread, and nothing is left to take from the queue. I will take the task first and wrap only execute in a catch of RuntimeException that logs through PluginLogger. I will leave Errors and interruption handling as they are.

In the test I am setting the Robolectric qualifiers to tr-rTR for the whole BleChannelTest class. The existing settings tests then exercise the Turkish case: readLockedInstallerSettings with "wifi_client_ssid" and writeCommissioningModeState. I am also adding a test that enqueues a BleTask which counts down a latch and throws. Its compareTo returns -1, so it should be ordered ahead of other work. The test waits for the latch and then expects a real job, performTimeSync, to still complete through the bridge. That proves the worker survived the failure.